The Jabber presence keep-alive only starts once a game session has been opened with a server. A user who logs in, either from saved credentials at startup or by entering them, but does not join a game stays without keep-alive and can drop off. Presence should be kept alive from login on, and the keep-alive should stop when the client shuts down.

Right now, login from saved credentials and the authenticate method each call JabberClient.login directly. Only authenticate then calls notifyName. The KeepAliveThread is created only in the session-start path, after ClientSession is built, the connection listens and startSession runs. So the keep-alive depends on joining a server, not on being logged in to Jabber. The shutdown routine disposes services and stops JabberSender but never stops the keep-alive thread, which can leave it running.

I'll route both login paths through one private helper. It calls JabberClient.login, then notifyName, and creates the keep-alive if none exists yet. Saved-credential login now also calls notifyName, which seems right. The null check stops a second login or a reauthentication from spawning another thread. The creation in the session-start path goes away. In shutdown I stop the keep-alive when it is non-null. I still need to check that KeepAliveThread has a usable stop method. A test should check that the keep-alive exists right after login, before any session starts. It should also check that a repeated login does not create a second thread and that shutdown stops it.